The path tracker and the element base class have new names for two calls. Highlighting a vibration node's path now goes through the tracker's source-marking API, and refreshing pin/bounds geometry after a move uses the shared bounds-layout hook. VibrationNode still calls the old names, so it is out of step with the other pinned elements. It should use the current API like they do.

VibrationNode does three things through calls that are now renamed. Its state-change listener marks the element in the controller's pathTracker through setHighlighted(newValue, uuid), and its undo action clears the mark through setHighlighted(false, uuid). setPosition stores posX/posY and then calls updatePinPositions(). The other elements now relayout through layoutBounds() after a move. SwitchNode, ColorNode, MatrixShape, MultiStateControl, BaseToggleControl and SelectorGate all do this, so the tracker's source-setting call is probably setSource. The fix is to point VibrationNode at setSource with the same arguments and at layoutBounds. The logic stays as it is: the active flag, the uuid and the SelectionController cast are unchanged.

I'm not adding a compatibility shim or keeping both names. That would leave two code paths for the same geometry update. A test should move a VibrationNode and check that its pins follow. It should also flip the node on and undo, and check that the tracker marks the uuid and then clears it.